The warmup binding clears view tags and attaches click listeners in an order that doesn't match the convention the other generated-style bindings are being brought to. Put its views in that agreed order, so the bindings read alike and are easier to review.

Right now the constructor clears tags on nextButton, backButton and closeButton, then on mboundView0. When handlerDirty is non-zero, executeBindings gives the same three buttons the shared clickListener in that same order. Each call touches a different view, and the tags are cleared only after the bindings array is filled. So the order has no effect at runtime. The problem is consistency: the related bindings are being reordered to one ordering, and this file should follow it.

I'll move backButton after closeButton in both places and keep the two sequences matching each other. Swapping only one of them would bring back the mismatch I'm trying to remove. I still need to confirm which rule the other bindings use, probably the order of the bindings array indices, so that this file doesn't end up as another exception. mboundView0, setRootTag and the handlerDirty guard stay as they are. A test should pin down that each button still ends up with a null tag and responds to the shared listener after binding.